The pager and list adapters still use meaningless parameter and local names such as arg0, arg1, n, o, inflate, from and s, and sometimes a local named imageView that holds a whole inflated page. This makes the code hard to read and to check against the Android adapter contracts. The adapters should use clear, conventional names while keeping their behaviour exactly as it is.

In StudyImagePagerAdapter, isViewFromObject compares arg0 with arg1 by identity. instantiateItem takes arg0 and arg1. It inflates ui_image_flip into a local called imageView, even though that value is the whole page. It looks up flip_image, fetches the URL for index arg1 from study.imageUrls, and loads it through BaseUi.imageCache or hides the image when the URL is null. It then adds the page to the ViewPager at index 0 and returns it. The name imageView sits right next to the real ImageView, flipImage, and invites confusion. The arg names hide which argument is the container and which is the position. I rename them to view/object, container/position, and call the inflated layout page.

I leave the log text "instantiateItem arg1 =" as it is, so existing log output stays the same. Only the value it prints now comes from position. The same naming pass applies to the other adapters, where n becomes position, o becomes object, and inflate becomes page or convertView. No logic changes. Because instantiateItem still returns the page it adds, the identity check in isViewFromObject still matches. A test would confirm that paging, null-URL pages and view recycling behave exactly as before.